When a resume goes through the dispatcher, the continuation keeps a reference to the last task it handed over long after that task has run. That holds on to the continuation and its result, and makes the state useless for telling whether a resume is still pending. The state should hold a task only until the dispatcher runs it, and no task should resume its continuation more than once.

Today `resumeWith` has two paths. When dispatch is needed, it builds a `ResumeTask`, stores it in the state through `updater` and dispatches it, and nothing ever clears that slot. When no dispatch is needed, it sets the state to `CLAIMED`, runs the task inline, and compares it back to null. So the state only means "in flight" on the inline path. On the dispatched path it still holds stale tasks, which pins their continuation and result. I want the state to track only the hand-off. On the inline path there is nothing to track, so I run the task directly and leave the state alone. On the dispatched path I set `CLAIMED` while I build the task, then store the task. Instead of handing over the task itself, I dispatch a block that first does a compare-and-set from that task to null and then runs it. The compare-and-set means a newer resume that has already replaced the slot is not wiped out by an older block.

Code that can see the task in the state could run it while the dispatcher also runs it. That code probably exists elsewhere and still needs a look. `ResumeTask` therefore has to guard itself with an atomic flag so that only its first `run` resumes. A test should dispatch onto a real separate thread and check two things: the state is null once the block has run, and running the same task twice resumes the continuation exactly once.